The sprite batch type in the g2d package has an unclear one-letter name, `d`, and that name turns up in the logo screen and in every actor's draw override. Code that passes or draws with the batch should use a readable `Batch` name.

Right now LogoScreen imports `com.badlogic.gdx.graphics.g2d.d`. It stores the batch in a field of that type and takes the same type in its constructor. The logo comment inside it about sizing keeps working whatever the type is called. Actor subclasses like TimeBar, Tile, TrailActor and BoardRenderer override `a(d batch, float parentAlpha)` with the same type. EdgeGlow casts to it when it calls DrawHelper. Once the type is renamed to `Batch`, every reference has to move in the same step, or the imports and overrides won't compile.

I could add a wrapper or subclass named Batch instead, but that leaves two names for one type. The overrides also have to match the base class signature exactly, so a full rename is cleaner. For LogoScreen that means the import, the field and the constructor parameter. Helpers such as DrawHelper still need a look. The check is a compile: every draw override should still override, and the logo should still be drawn through the batch that was passed in.